Three bugs in the main screen presenter. When an order finishes, the order-finished screen should show the order that triggered it. Today it can show whatever order is current at the moment the dialog closes. The shared mobility controller is only detached when scooters are enabled, so it leaks when only carsharing is on. Waiting for a sheet or dialog to close also overrides the fragment's own dismiss handling, which then never runs.

In the order-status handling, the finished branch waits for any open sheet or dialog to close through waitForDialogDismiss and then calls mainRouter.openOrderFinished with new OrderFinishedData(currentOrder). That reads the field lazily, when the dismiss fires. By then currentOrder may have changed or been cleared. The local order that this branch is handling is the one that finished, so I capture that instead.

In the detach path, mobilityController.detach() sits inside the isScootersEnabled check. The controller is probably attached for carsharing too, so with only carsharing enabled it is never detached. I keep scooterMapController.detach() under the scooters check. I move the mobility detach into its own check on scooters or featureAvailability.isCarsharingEnabled(). That condition should match whatever condition attaches it, which still needs a look.

In waitForDialogDismiss, the dialog gets a new dismiss listener that only completes the emitter. That replaces any listener already there, so bottomSheet.onDismiss never runs. The fragment misses its own dismiss handling. Chaining a listener would need the old one, and Dialog offers no way to read it. So I call bottomSheet.onDismiss(dialog) first and then complete, and I update the doc comment to match.

Tests should check three things: a finished order with a dialog open opens the screen with that order even if currentOrder changes first; carsharing alone detaches mobility; and the fragment's onDismiss runs exactly once.